The logging and string helpers in HotTerminalAdapter are still imported from the old com.welnoria.app.utils package as LogUtils and StringUtils. Much of the app now uses the com.welnoria.app.util package, where these helpers are called LogUtil and StringUtil. As long as this adapter keeps importing the old classes, the old helpers cannot be retired. The adapter should move to the new helpers and keep its behaviour: the grey reply prefix, the reply text passed through toDBC and replaceMark, the GIF first-frame preview URL, and the same log output.

Right now HotTerminalAdapter imports LogUtils and StringUtils from com.welnoria.app.utils. It uses StringUtils.toDBC and StringUtils.replaceMark to normalise the comment text before building the SpannableStringBuilder. The grey ForegroundColorSpan covers only the reply prefix. It calls LogUtils.i in several places: for the margin and width/height log, for the image URL under the "MAO" tag, for the rewritten "/GifFirstFrame" URL, and for the "total -> " line when a download's current size reaches total. JumpUtils and LoadImageHelper also come from the utils package, but they are not part of this move.

The need comes from a package reorganisation. Other adapters and views are moving their imports to com.welnoria.app.util.LogUtil and com.welnoria.app.util.StringUtil, along with DevUtil, DisplayUtil, UrlUtlis and SoftInputUtils. The old classes cannot be removed while this adapter still depends on them. So I am changing the two imports and every call site in this file to the new names.

The simplest path is a straight rename at the call sites with no wrapper or alias. Method names stay the same here: i, toDBC and replaceMark. I still need to confirm that StringUtil really provides toDBC and replaceMark with the same signatures and semantics. GroupGameAdapter shows that at least one StringUtil method was renamed on the way (getIamgeViewMatchWindow became getIamgeViewSizeByWindowWidth), so I should not assume every name carried over. A static-import shim or keeping both packages around would only delay the cleanup, so I am not doing either.

Some edge cases have to stay exactly as they are. When replyContent is empty the span has zero length, so the whole text keeps its default colour. Content from getContent still goes through toDBC first and then replaceMark, in that order. The GIF branch still splits on "\\?" and appends "/GifFirstFrame". The progress callback still logs only when current equals total. None of this logic changes; only the class names it calls do. If LogUtil differs from LogUtils in how it gates output (for example, a debug flag), log visibility could change. That is worth a look, but the behaviour is not affected.

Apart from this file, every remaining user of the old utils LogUtils and StringUtils has to move too. Several already are, such as StandpointPostTopLayout, GroupGameAdapter and the MatchComment cells, and there are probably more. A compile of the whole module is the real check here. A focused test should confirm three things. First, the text rendered for a reply comment equals replyContent followed by the output of replaceMark(toDBC(content)), with the grey span covering exactly the prefix length. Second, an image URL like a.gif?x=1 results in a load of a.gif/GifFirstFrame. Third, a non-GIF URL is passed through unchanged.